When a player picks the prize plan option in Euromillions, or the prize plan or regulation extract option in the annuity game, the PDF address is built from a hardcoded endpoint constant. The configured santa_casa_url setting is ignored, so the app can point at the wrong host. These documents should load from the configured host, and tests should check that each option opens its PDF and that the file downloads.

Today the success callbacks in GameEuromillionsFragment and GameAnnuityFragment build the PDF URL as URL_JSCML_ENDPOINT plus the file path that the back-office content request returns. They log that same string and pass it to showPdf. The other screens that download documents probably use the santa_casa_url string resource. So these game options are the odd ones out, and they can't follow a host change in configuration. I'll switch both the log line and the URL to getString(R.string.santa_casa_url) plus the file path. I'll update the comments that still describe URL_JSCML_ENDPOINT. I'm keeping the resource lookup over a new constant because the tests can read the same resource.

For coverage I'll add a shared GameFlow.pdfOpened helper. It waits for a started PdfViewerScreen intent and asserts that its "::PDFViewerUrlKey::" extra equals santa_casa_url plus the expected file. It then builds the viewer and waits until BackOfficeContentsTest.downloaded reports the cached file. That method needs to become public for this. The Euromillions test opens the game as Maria, picks the prize plan from the more-options list, and expects /docs/em_preco_e_plano_premios.pdf. The annuity test covers both its PDFs. Rendering goes through ShadowPdfRenderer so the viewer can set up under Robolectric.